When a CANCELTRADECERTIFY command is forwarded, a flowNo containing a slash (for example "F 1/2") may not reach the backend as the same value. The forwarded query parameter should carry the flowNo unchanged, so the backend can find the right transaction.

The dispatch test posts a CANCELTRADECERTIFY command and checks that the backend gets a POST to /possv with ent_id, shop_code, flowEnd, flowNo and token as query parameters. Today it only uses "F 1", which has a space. That proves spaces survive, but not other characters that have meaning in a URL. A slash is the next likely thing to break. The forwarding code probably builds the query string by hand or with an encoder that leaves "/" alone or treats it differently. I still need to look at how it builds the URL, and fix it there so each query value is encoded as one component.

I'll change the test input to "F 1/2" and expect WireMock's decoded flowNo to equal exactly "F 1/2". That pins down round-trip fidelity for both the space and the slash without tying the test to a particular percent-encoding. The other parameters and the network-failure part of the test stay the same.